The share screen still depends on a set of older helper packages that the app is moving away from: an install prompt, a model-source singleton, the old image loader and its callback, and a separate URL-building helper. It should run on the app's current WhatsApp helper, image loading and toast utilities instead. When the device is offline, a share tap should simply tell the user there is no internet connection instead of opening the install prompt. Everything else should keep working as it does now: the share targets, the pack link, the thumbnail, and the delayed offline handling on close.

Today the share screen reaches into several older helpers. `showInstallPrompt` calls `InstallPrompt.of(...)` twice, once to prepare and once to display. Every share button gates on `AppUtils.isOnline` and falls back to that prompt. The share URL comes from `LayoutUtils.buildUrl`. An animated thumbnail loads through `ImageLoader.load` with an `AppSetCallback(2)`, and a static one through a separate `ImageLoadRequest` wrapped around `imageRequests`. `onDestroy` tears down the `ModelSource` singleton, destroys `shareHelper`, and then prepares an install prompt again. Preparing UI while the activity is being destroyed makes little sense.

The need is to move this screen onto the helpers the rest of the app is moving to. Its siblings are moving at the same time. `LandingClickListener` switches to the common `ToastUtils`, and `LandingRunnable` moves to `AdConfig` and `ComponentDelegate`. If this screen alone kept the old packages, they could never be dropped.

The offline case is where I choose the simplest replacement. Instead of porting the install prompt, I show `ToastUtils.show` with `R.string.no_internet`. The method keeps its name, so the call sites in the click handlers stay unchanged, and the two-step prepare and display calls go away. The online check becomes `isNetworkAvailable`, which tests the active network's internet capability. I apply it in the same places: WhatsApp, Instagram, Facebook, Messenger, the generic chooser share, and `close()`. The URL is now a plain concatenation of the same prefix and the `itemCode` extra. A missing extra would then produce a literal "null" suffix, so I want to confirm what `buildUrl` did with null before assuming the two behave the same.

For thumbnails, the animated branch goes to Glide, which handles animated images directly and needs no callback object. The activity already holds an `imageRequests` instance, so I keep the static branch on it. I call its `load` with the file URI as a string, rather than introducing a second loader for that path. `onDestroy` keeps only `shareHelper.destroy()`. I still need to check that nothing else expected this screen to release `ModelSource`.

The class also has to satisfy the interface contract it now implements. `isReady` is an override, and I answer it with `!isFinishing()`. I add a `reload` that calls `recreate()`, so the screen can be shown again once a connection may be back. `close()` still posts a `ShareRunnable` 3000 ms later when offline. That callback probably lands after the user has left, which is why the readiness check matters. How `ShareRunnable` uses these two methods still needs a look, and `utils.AppUtils` must actually expose `isNetworkAvailable` under the import this file keeps.

Tests should pin down several things:
- An offline tap on each share target shows the no-internet toast and never calls `shareTo`.
- An online tap calls `shareTo` with the expected package and label.
- `shareUrl` equals the prefix followed by the `itemCode`.
- The animated branch loads through Glide and the static branch through `imageRequests`.
- `onDestroy` destroys `shareHelper`.
- `isReady` turns false once the activity is finishing.
- `close()` schedules the runnable only when the network is unavailable.